The shared request fields for the logged-in user and the server session have misleading names. The field that every request sends as "operate" and uses when computing "key" is called `remark`. The field sent as "sessionid" is called `meetingTitle`. Anyone reading the WeChat share callbacks, the feedback dialog, the conference screens or the action collector would guess wrong about what is sent. The goal is for these fields to be named for what they actually hold, everywhere they are read. Every request must still carry exactly the same values as today.

This activity builds the same request envelope in four places: two at the top level and two inside the nested callbacks. Each one fills "transactionid" from the timestamp plus random digits, and "pushtime" from the same timestamp. It builds "key" as the md5 of `CommonUtils.remark`, the timestamp and "ICONF". It sets "channel", fills "sessionid" from `CommonUtils.meetingTitle`, and fills "operate" from `CommonUtils.remark`. Two of the builders also set "shareid", one to "1" and one to `CommonUtils.company`. The values are correct. The names of the two static fields are not. `remark` is plainly the current operator, and one caller's comment even calls it the current login user name. `meetingTitle` is plainly the session id, not a title.

The cause is simply that these statics were named for something other than their role. So the fix is a rename on `CommonUtils`: `remark` becomes `operator` and `meetingTitle` becomes `sessionId`. Every read site then follows. I could add the new names as aliases next to the old ones, or wrap the fields in getters. I prefer a clean rename. Two static fields holding the same state can drift apart if one writer misses the other, and the copy-pasted envelope code reads these fields directly anyway. A full rename also lets the compiler find every remaining reference. I won't factor the repeated envelope into a helper here. That is a separate change, and mixing the two would make it harder to check that nothing in the payload moves.

The same pattern runs through other files: the post dialog, the center screen, the user action collector, the cancel and modify conference paths, the recall task, the operate-conference response and the transaction callback. All of them need the same substitution. `ModifyConfClickListener` puts the operator under "conf_creater" rather than "operate", and that key must stay as it is. Comments drift too. The action collector's comment still says the key hashes "remark", and the post dialog's comment speaks of userNum. Those are worth aligning so the prose matches the new name. The transaction callback's comment already gets reworded. The places that assign these fields, probably in the login flow and in `CommonUtils` itself, also have to be renamed, and I still need to look at them.

The main edge case is consistency between "operate" and "key". In every builder the value hashed into "key" must remain the same field that goes into "operate", and the timestamp in the hash must remain the one sent as "pushtime". A rename that touched one and not the other would still compile if an old alias survived. That is another reason not to keep an alias. Whatever null or empty state the fields have before login is unchanged, because only the names change.

A test should build one of these request objects with known operator, session and timestamp values. It should check that "sessionid", "operate" and "key" come out identical to what the old field names produced, and that "shareid", "channel" and the other keys are untouched.